Starring or unstarring a coin from the alert-value dialog no longer works. The starred-coin record and the selected ticker item now use different field names, as the market list does. The observer that watches the star state still fills the record from the old id/currency/market/price fields and reports back through the old listener callback. Starring a coin should store its pair symbol, base asset, quote asset and last price so the favorites list shows it with the live server price. Unstarring should remove it by pair symbol.

The observer is AlertStateObserver, an Observer<Integer> on the star state. It has two branches. When pendingSave is set and the observed state is 0, it builds an ArchivedAlert from AlertValueDialog.selectedItem, queues a TaskRunnable on InrCoinsDatabase.databaseExecutor and tells the listener the state is now 1. When pendingSave is clear and the state is 1, it queues a CollectionTask keyed by the item's id and reports 0. Those field reads (id, currency, symbol, market, price) and the listener's onStateChanged no longer match the ticker model. The ticker items now carry symbol, baseAsset, quoteAsset and lastPrice. The archived record lives in the entity package with coinSymbolPair, coinSymbol, coinName, pairName and lastPrice.

I keep both branches and their conditions as they are and remap the fields. The pair symbol goes into coinSymbolPair. baseAsset becomes coinSymbol, quoteAsset becomes pairName, and lastPrice is copied across. The ticker has no display name, so for now coinName also takes the symbol. Because there is no numeric id any more, the delete path passes selectedItem.symbol to CollectionTask. That task, and whatever it deletes by, probably needs to accept a string key and match on coinSymbolPair. The listener call becomes onValueSet, with the same coin, position and state arguments, so the listener interface and its implementers need updating too.

Tests should pin down two things. After starring, a row keyed by the pair symbol exists and the favorites screen shows the server's lastPrice for it. Unstarring removes that same row.